The elemental resistances worn down by hits are supposed to come back once the matching effect is over. Removing the effect outright already restores the value (the lightning case shows this). When Burning simply runs out on its own, though, the target's current fire resistance probably stays at the worn-down level. It then never returns to its maximum, and later fire hits land harder than they should. Expiry should restore the resistance just as removal does. While the burn is still active, the resistance should stay down.

The damage-rules test already shows that when LightningStrike is removed with m_21195_, CURRENT_LIGHTNING_RESISTANCE goes from 0 back to 5. That covers only the explicit removal path. An effect that reaches the end of its duration probably goes through a different route, likely an expiry event rather than the removal one. So restore logic tied only to removal would miss it, and Burning running out would leave CURRENT_FIRE_RESISTANCE stuck wherever hits left it. I still need to check where the restore happens today and hook the expiry case into the same place. I could add a separate countdown or have the effect restore itself on its last tick. Doing the same restore on expiry as on removal keeps one rule for "the effect ended" and avoids guessing at durations.

There are two edge cases. The resistance must not creep back while Burning is still active. When the effect ends, the value should go back to the target's MAX_FIRE_RESISTANCE, not to a hard-coded number. That makes the test hold whatever the entity's maximum is.

The test spawns a Zombie and sets its current fire resistance to 0. It applies Burning with a duration of 2 and ticks once, then asserts the resistance is still 0. It ticks again and asserts that the effect is gone and that current equals max. After that it discards the zombie, as the lightning test already does. I'll also update the class header comment so it says the resistances are worn down by hits and come back when the effect ends or runs out.